The app-start Robolectric test breaks when it runs after another test class that also starts the app. The WorkManager set up by that earlier class's application carries over, so our application's own WorkManager setup collides with it. AppStart should pass no matter which test classes run before it in the same run.

Today the @BeforeClass hook in AppStart only starts the DevServer and sets the ServerUrl property before the application is built. The Robolectric sandbox keeps library statics between test classes, so WorkManagerImpl still holds the instance that an earlier class's BaseApp initialised. BaseApp then initialises its own, and that probably fails because WorkManager is already initialised. I could make BaseApp check for an existing instance first, but that changes production code to suit tests. Switching the test to WorkManagerTestInitHelper would still collide with BaseApp's own initialisation. So instead I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance statics by reflection at the start of startServer.

This has to run before the application is created, and @BeforeClass runs early enough. If a WorkManager upgrade renames those fields, getDeclaredField throws, and the test fails loudly instead of silently. The comment on startServer should explain why the fields are cleared. A test should show AppStart passing both on its own and after other classes that boot BaseApp in the same run.